The map screen tests, and several other screen tests, fake the device's position by writing latitude, longitude, address and city code straight into the application object. That skips the real path, where the location SDK takes a fix and resolves its address, so nothing checks that a fix reaches the screens. The tests should instead give the emulated phone a real network fix and wait for the app to show its address. The map test should also cover the nearby-places list, because a tapped row must hand back that place's own name and coordinates.

Right now the map test opens the choose-location activity only after it writes lat 25.0478, lng 102.7068 and the address "五华区翠湖南路" into MyApplication. The old comment gives the reason: the AMap location SDK takes no fix under Robolectric. The test therefore checks only that the activity passes back whatever it found in the application object. It never shows that the screen gets a fix, reverse-geocodes it, or fills its nearby list. The order details, provider and category copy tests do the same, with setLat, setLng and setCityCode.

I want one way to give the emulated device a network location fix, with the app holding the location permission, so the SDK's normal route feeds every screen. That belongs in ScreenDriver as playFix(lat, lng), next to backend() and logIn. I'd rather not keep setting MyApplication fields, because then the address, the city and the distances are never produced by the app. A fake fix means the address comes from geocoding, and the map test has to expect the full "五华区翠湖南路67号翠湖公园" rather than the short street string. Tests that sent the address in as input now assert it as output.

Timing matters now. The address shows up only after the fix is geocoded, so openMap builds the activity and then waits until chooseLocation_GeoLocation reads the full address before it returns. The Nearby tab waits on fj_regionname the same way. The category copy waits until the home tab's sy_regionname reads "昆明市" before it builds the fragment, since the city code now comes from the fix. The fix also has to be in place before logIn and the tab open. I move the call in ProviderPageTest to the top of openProvider, where it used to set the coordinates after the Nearby tab was already open. HomeListTest plays the fix before logging in and checks that a row reads "距我3.6km". The Start harness plays the same fix so the phone runs see a position too.

The new map test, aNearbyRowReturnsItsPlace, waits until the ListView adapter holds exactly 3 entries and then clicks position 1. The doc comment says "not the last", probably because the last row does something other than return a place, so the test stays off it. The tap must give "翠湖南路6号翠湖宾馆" at 25.0452, 102.7079, which is that row's own place and not the device's position. The back-key test still checks result code 1 and the fix coordinates within 1e-9.

The publish test used to call onActivityResult directly with a made-up place. Now it builds the real picker from the started intent, taps the 翠湖公园 POI, clicks its info window marker, and passes the picker's actual result back. That puts the whole round trip under test.